In the lightning-sale list adapter, the variable that holds the parsed stock count is named `hassale`. That name suggests "has a sale" rather than "remaining stock", which makes the sold-out check and the "剩余数量" label confusing to read. Rename it so the name matches the value, without changing behaviour.

In `MTLightAdapter`'s binding code, `Integer.parseInt(lightning.getStock())` is stored in a local called `hassale`. When it is `<= 0`, the tag becomes visible with `tag_soldout`, and later the same value fills the "剩余数量：" text. The value is the remaining stock, but the name reads like a flag for whether something is on sale. That is easy to confuse with the separate branch that shows `tag_nosale`. I want the name to say what the value is, so `stock` fits, and it mirrors `getStock()`.

This is a pure rename of a local. The comparison, the `<= 0` bound, the parse and the label text all stay the same. The only uses to update are the sold-out condition and the `setText` call, so nothing outside the method is affected. Since behaviour does not change, no new test is needed. Existing rendering of sold-out items and the remaining-count label should look identical before and after.